The segment constructors and the memory-map helper that builds segments use parameter names that contradict what the values are. A value called offset is really the segment size, and one called size is really a type. Readers misread the code, so the names should match the meaning.

Today the four-argument AIXSegment constructor takes (name, addr, offset, size) and passes offset and size straight to the superclass. The comment in AIXMemoryMap.addSegment admits that the "offset" argument becomes the segment size and that stack_ptr is really the file offset that getOffset uses. The six-argument overload adds to the confusion: it has both an offset and an off parameter, and a comment has to explain that they differ. The code works. Only the names lie. I will rename the parameters to size and type, call the file offset simply offset, and rename addSegment's parameters to size, origin and offset. That lets the explanatory comments shrink. The literal 2 passed from addSegment is then visibly the type.

I am not reordering any arguments. Every call site keeps passing the same values in the same positions, so behaviour is unchanged. Reordering would touch callers for no benefit. The rest of the change is the same kind of cleanup: x becomes count in AIXRegister, layout becomes core in AIXCoreHeader, and the misleading stack variables in AIXHPIModule are renamed. In DumpContext, r2 and sp become sp and bp, with the ThreadContext argument order kept. A test should check that a segment built through addSegment still reports the same size and file offset, and that getOffset maps an address into the core exactly as before.